In the reviews filter's range handling, the code reads the two ends of a range pair as positional "first" and "second". It should read them by what they mean, the lower and upper ends ("from" and "till"). Then the ItemLink and LabeledLink checks say plainly which bound is which, and they match how the shared pair holder describes a range schema.

Today the fragment looks at pair.first and pair.second to pick the option kind. If both are ItemLink it stores a number range. If both are LabeledLink it stores a preferred range. Any other mix changes nothing. The comment already talks about "the link types of the range pair", and the range text nearby is named from and till. The pair holder for mode 10 is the schema's two ends, and it exposes getFrom and getTill, both typed as Block. So I'll read pair.from and pair.till here rather than the generic slots.

The branch logic stays the same. Both ends must still share a link type, and a mismatched or DependSearchList pair still falls through untouched. I probably need to check other callers that build or read this pair so they use the same accessors. A test should pin down that two ItemLinks update a number range option, and two LabeledLinks update a RangePreferredOption. It should also check that a mixed pair leaves filterStore.options unchanged.